Short notices meant for the user, such as "network busy" after a forced server disconnect, ad-limit or ad-error messages, download started/finished and "press back again to exit", are silently copied to the clipboard instead of being shown. Users never see them, and their clipboard gets overwritten. They should appear on screen as brief notices.

Every one of these call sites goes through the `String.copyText()` extension in `ui.selection`, which calls `ClipboardHelper.copy`. In this WebSocket client, when the close reason is a server reason other than `disconnection_process_wrong`, the `network_busy` string goes to the clipboard and then `HttpManager.tryRestartHttpInit()` runs. The intent is plainly to tell the user. I'll change the extension to show a toast through `ToastHelper.show` rather than copying. I won't keep the `copyText` name with a new body, because that name would mislead anyone reading the callers. That means renaming it to `showToast` and updating the import and call in each caller, here and in other files. The restart call stays as it is.

Some things still need a look. This callback probably runs on an OkHttp worker thread, so `ToastHelper.show` has to post to the main thread itself. The click listener passes an empty string, so I need to check how an empty toast behaves. Some comments elsewhere still say the text is "copied". A test should pin down three things: a server-side disconnect reason shows the network-busy toast, the clipboard is left untouched, and the HTTP restart is still triggered.